In the certificate list, rows can show the owner type, company name or tax number of a different certificate while scrolling. Certificates that don't match the owner type should never show those fields, so every row has to reflect only its own certificate, however often rows are reused.

The view holder's bind code makes ownerTypeItem visible and fills it only when certificateOwnerType equals the certificate's owner type. For the company case it does the same with companyNameItem and taxNumberItem. When the condition fails, nothing touches those views. RecyclerView reuses holders, so a holder that last showed a matching certificate keeps those items visible with stale text when it is rebound to one that doesn't match. The fix is to add else branches that set those views to View.GONE. I'm choosing GONE over INVISIBLE so the rows collapse. Doing it per branch keeps the bind symmetric and avoids resetting everything up front.

Visibility is passed as the literal 0 in the existing calls, which is View.VISIBLE. I'll leave those as they are. A test should bind a holder to a matching certificate, rebind it to a non-matching one, and check that all three items are GONE. Binding a matching certificate again should make them visible.